The message builders in the link request/response classes still rely on a marker-type constructor that only forwards to the no-arg constructor. Nothing needs it, and it forces an import of a ConstructorMarker helper into every message class. The builders should be created directly through their public no-argument constructors, leaving no dependency on that helper. Builder behaviour must stay exactly as it is today.

Right now SimulateLinkStateRequestBuilder has two public constructors. The no-arg one calls super with the message's DEFAULT_INSTANCE. The other takes a ConstructorMarker and does nothing except call this(). In dynamicMethod, the NEW_BUILDER case calls new SimulateLinkStateRequestBuilder(null). That builds the same object the no-arg constructor would, but it drags generated.ConstructorMarker in as an import for no gain. I plan to make NEW_BUILDER call the no-arg constructor, delete the marker overload, and drop the import. I'm not marking the overload deprecated and leaving it in place, because it has no behaviour of its own and keeping it would keep the dependency. The same cleanup belongs in the sibling classes: WatchLocalLinksRequest/Response, SimulateLinkStateResponse, and the Io$ request classes. Some of those import the marker from other packages, so each one needs its own import removed.

The risk is outside callers that still pass a marker or null. Removing the overload breaks them at compile time, so I'll search the project for any other builder constructed with a ConstructorMarker argument before removing the type. Once nothing references it, the ConstructorMarker class itself can probably go as well. A test should check that toBuilder/newBuilder on SimulateLinkStateRequest still returns a working builder. It should build a message whose fields (localRegion, rtt, disabled, timeout and the rest) round-trip through serialization unchanged.